The auth user listing returns each user with all of its attributes, the stored "Cleartext-Password" among them. The password should not appear in that listing, just as it does not when a user's attributes are filled elsewhere. Names, roles and the total count should stay as they are.

GetAuthUserListCmd passes the result of authServiceStorage.getAuthElementListV2 straight into an array for the response. The AuthUser objects keep every attribute they were loaded with, so "Cleartext-Password" goes out to the caller. AuthServiceStorage.fillAllAttributes already keeps the password out, and this listing should behave the same way. I'll keep the list in a local variable, call removeAttr("Cleartext-Password") on each user, and then build the array. A short comment will point to fillAllAttributes as the rule being followed. I'm doing this in the command, not inside getAuthElementListV2, because other callers of the storage method may still need the attribute. That needs checking before anyone moves the removal down into storage. The edits only touch the returned element objects, so the list does not have to be mutable. I expect removeAttr to do nothing for a user with no password, but I should confirm that.

getAuthElementListSize is untouched, so the total count stays the same. The existing test checks the name, role and count of the returned user. I'll add an assertNull on getAttr("Cleartext-Password") for that user, and the ORDER_BY "password" rejection check should still pass.